The asset pack manager provider builds several typed references it never uses: a logger, and casts of the downloader, progress map and cache. This dead code makes the factory harder to read and implies dependencies the controller doesn't take. It should be tidied so only what's actually used remains.

In the provider's get method I fetch storage, states, keep-alive, downloader, progress, cache, a lazy executor and config, then cast most of them. Only assetPackStorage, states, keepAliveController and executor reach the AssetPackController constructor. The logger reference to AssetPackController.LOGGER and the casts to AssetPackDownloader, ProgressMap and AssetPackCache are leftovers that do nothing. I'm dropping those locals and leaving the constructor call exactly as it is, so behaviour shouldn't change.

I'm keeping the get calls on the downloader, progress, cache and config providers for now, because those calls may trigger construction or side effects that other components rely on. Removing them is a separate question I still need to check. Only this file changes, and I'll confirm nothing else depended on these locals or on the casts failing fast. A test only needs to confirm that the provider still returns a controller wired with the same storage, states, keep-alive controller and executor.